The background listener that receives commands from the command-line shell hard-codes its port as a bare number, and some of its locals have unclear names like reader0, line0 and temp. Anyone reading it cannot tell what the number means or whether it matches the port the shell connects to. It should say plainly where the port comes from and what each variable holds, with behaviour unchanged.

PulseThread.run opens a ServerSocket on the loopback address with a literal 6274 and a backlog of 50. Nothing ties that number to the shell side, so if someone changes one end, the other silently stops working. I want the listener to take the port from Shell, so both ends share one definition. I still need to check that Shell exposes a PORT with the value 6274. Otherwise the running app and the shell would disagree. The backlog and the loopback binding stay exactly as they are. The same cleanup is going on elsewhere, where bare JIDE constants become named ones, so this fits that pass.

While I'm in the file, I'll rename reader0/line0 to commandReader/commandLine. They still have to be final locals, because the anonymous Runnable captures them before invokeAndWait hands them to processCommand on the event thread. In processSendto, temp becomes path, since each line read is a file path. The loop still reads until readLine returns null, and the method still returns early when no files arrive. No logic changes. A test should pin down two things: the listener accepts a connection on the port the shell uses, and a sendto command with several path lines yields the same File list as before.